In the today widget's double-row layout, the fill-in intent for the right-hand frame has a generic numbered name that says nothing about its role. That makes the click-handling code harder to read next to its left-frame counterpart. Rename it so its purpose is clear, with no change in behaviour.

When the second item of a double row is shown, the factory makes the right frame visible and builds an Intent called fillInIntent2. It sets an action made of "widgetId", this.appWidgetId and "oRight". It fills a Bundle, extras2, with the permalink, thumbnail and full-name extras taken from cContent[1]. It then passes the intent to setOnClickFillInIntent for today_widget_row_double_frame_right. The trailing "2" only reflects creation order. Renaming the variable to rightFillInIntent ties it to the frame it serves. This is a local rename inside one block, so nothing outside the method can reference it.

I'm leaving extras2 as it is for now to keep the edit small, though it could be renamed the same way later. The action string, the extra keys and the view ID stay untouched. So clicks on the right frame should deliver exactly the same intent as before, and a test only needs to confirm that the right frame's fill-in intent still carries cContent[1]'s data and the "oRight" action.